The character details screen shows the character's name in the spot where its creation date belongs. The similar-characters list also never appears: the list is populated, but nothing renders it. The screen should show when the character was created, in a readable "MMM dd, yyyy" form. It should also show similar characters that can be tapped to open their own details.

In CharacterDetailsFragment, the bind code sets `binding.details.createdAt.text` from `character.name.get()`, the same value written to `name`, so the date field just repeats the name. The raw character model has no creation field, so I'm adding `created_at` as a nullable String on YoTavernCharacter. I'll format it with the existing `parseDateTo_MMMdd_yyyy` util through a safe call, so a missing `raw` or `created_at` leaves the field empty instead of crashing. The layout also needs a `charactersRV` RecyclerView, which gives the binding that field.

For the similar list, `mAdapter` is built in onViewCreated, but I see nothing connecting it to a view. I'll attach it to `binding.details.charactersRV` right after creating it, so updates from `processSimilarCharacters` reach the screen. Whether the RecyclerView's layout manager is set in XML still needs a look. A test should check that the date text matches the creation instant formatted "MMM dd, yyyy" in the system zone. It should also check that a category-sharing character appears in the list, the current character is absent, and tapping the row's `cardContainer` opens that character's details.